When a photo is copied into an album from outside the albums page, the album's cell on that page keeps showing its old photo count. In the usual case, a camera photo goes into a cloud album such as Trip, and the Trip cell still reads 1 when it should read 2. The page does get new data, but the cell is never redrawn with it. The count, and the cover, should update on the open page as soon as the album's contents change, so that people can trust what the albums page tells them.

The album cells are built from CommonAlbumItemViewBean objects. Each one takes its id, title and cover path from an album source, and the page sets a subtitle holding the photo count. When the page reloads, the list differ probably compares old and new beans by equality. The bean has no equality of its own, so it relies on the one it inherits from BaseViewBean. I suspect that inherited check only looks at identity-level fields such as the album id and title, but I still need to read BaseViewBean to confirm it. If so, a bean whose count went from 1 to 2 counts as unchanged, and the RecyclerView never rebinds that cell.

I could make the page force a full rebind on every data change, but that throws away the differ and redraws every cell. The better fix is to give the bean an equals that keeps the super check and also compares mCoverPath and mAlbumSubTitleText, using null-safe comparison because either can be unset. The new count then counts as a change, and so does a new cover, since adding a newer photo can change it. The cast to CommonAlbumItemViewBean is sound only if super.equals already rejects other classes and null, and I need to confirm that. If equals changes, hashCode should agree with it, which is one more thing to check.

The test should drive the real path end to end. It registers a MediaStore test provider, scans a camera photo, and scans one photo into the Trip cloud album, reading its localGroupId. It then opens AlbumActivity and waits until the Trip cell's album_common_sub_title reads "1". Next it calls CloudUtils.move with the copy flag (false) for the camera photo into Trip, and waits until that subtitle reads "2". To read the count, the test finds the TextView whose text is "Trip" and looks up the subtitle in the title's parent, returning null while no Trip cell is present.